DiscoveredServer validates its constructor arguments and compares fields in equals through an unclear helper, F2.k_2, whose calls mean nothing to a reader. These checks should go through the standard Kotlin runtime intrinsics, matching the other UI state classes, so the code is readable and consistent. Behaviour must not change.

Right now DiscoveredServer's constructor calls k_2.f("name", name) and k_2.f("host", host). In equals it calls k_2.a on name and host, then compares port with ==. From the call sites these look like a null-parameter check and a null-tolerant equality, but the names give no hint of that. The same helper appears in DiscoveryUiState, CartUiState and LoginUiState, and those classes are moving to kotlin.jvm.internal.Intrinsics too. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the parameter name second.

The main risk is getting that order wrong. If it's swapped, the check tests the literal string, never fails, and a null name or host slips through. A test should construct the class with a null name and with a null host and expect the failure to name the parameter. It should also confirm that equals still matches equal instances and rejects instances that differ by name, host or port. The F2.k_2 import should go, and any other users of k_2 still need a look.